The group member "@" picker has two problems. A search for a nickname that has spaces, non-ASCII characters or symbols sends a malformed query and returns wrong results or none. And when a member search or list load fails partway, the loading dialog stays on screen and the pull-to-refresh indicator keeps spinning, so the user is stuck.

Searches should work for any nickname. The loading UI should always clear when a request ends.

The search request builds its URL by pasting `user_nickname` straight after `&search=`. Spaces, `&`, `#` and Chinese characters are not escaped, so the query string breaks. I'll pass the nickname through `Uri.encode`, which needs the `android.net.Uri` import. I'm leaving the group id alone, since it probably never holds special characters. Apart from the no-network branch, the dismissal of `loadingDialog` only happens on certain success paths. A `JSONException`, an HTTP failure, or a branch that skips the dismiss all leave the dialog up. In the list-loading handler, `pullListView.onRefreshComplete()` likewise isn't reached on every path.

Rather than adding a dismiss to each failure callback, I'll override `onFinish` on both `TextResponseHandler` instances and clear the UI there, calling `super.onFinish()` first. I'm assuming the handler runs `onFinish` after both success and failure, as the AsyncHttp handlers usually do. That still needs a check. I'll also dismiss in the search handler's JSON catch block. Calling dismiss twice should be harmless.

A test should cover a nickname with spaces or CJK characters and confirm the encoded URL. It should also force a bad response and a network failure, and check that the dialog and the refresh indicator both clear.